AdobeCategoryUpdateService no longer builds against the current consent and storage types. The ConsentSettings field holding the consent manager has been renamed, and the app data source behind appDataSource is now a different concrete class. The service should read the consent manager and the stored "adobe_category_id" the same way as before, both at construction and on refresh, so the Adobe consent category keeps resolving.

Right now the service takes the ConsentManager from consentSettings.consent. It casts consentSettings.appDataSource to SharedPreferencesDataSource to reach its preferences and read "adobe_category_id", defaulting to "". A null result is also mapped to "". It then passes both to ConsentCategoryResolver.resolveCategory. The constructor seeds categoryState with the result, and refreshCategory sets a new value on it. Across the project the consent manager is now exposed as consentManager; other callers such as the web URL flow and the push registration use that name. The concrete data source is AppDataSourceImpl, so the old field access and the old cast no longer fit.

I'll make the same two edits in both places, the constructor and refreshCategory, so they can't drift apart. I'll keep the cast approach rather than adding an accessor to the data source interface, since the rest of the logic stays the same. The cast will fail at runtime if appDataSource is ever another implementation, so its wiring still needs a look. The null and missing-key fallback to "" stays. A test should check that a stored id, a missing key and a null from getString all resolve through resolveCategory, and that refreshCategory updates the category flow.